When the wealth SPI view model is asked to load the default channel profile more than once, only the first call ever posts a WI principal. Later calls skip it for the rest of the ViewModel's life. Each call should post the principal again, so refreshed data reaches observers.

Right now `principalPending` starts as true and is cleared once a WI principal is posted. Nothing sets it back, and its doc comment even says it stays false across later calls on this ViewModel. The flag is probably checked while the fetched `ChannelProfile` list is processed, so that only one principal is posted per pass. Because it never resets, every call after the first returns without posting, and a refresh or retry leaves observers with stale data.

The flag should cover one call, not the ViewModel's lifetime. I'll set it to true at the start of the coroutine in `viewModelScope.launch`, before `fetchDefaultChannelProfile`, and update the doc comment to match. Using a local variable instead would be cleaner, but I'd have to check that nothing else reads the field, so I'll keep the field. Two overlapping calls can still interfere with each other through the shared flag. A test should call the method twice with a fake repository and assert that the principal is posted both times.